AppViewModel exposes its state under misleading names. `status` holds the inbox model, `errorState` holds the pending thread id from a notification tap, and `syncState` holds the pending deep-link peer handle. Anyone reading the code or tests is misled about what each flow means. Each flow should be named for what it actually carries.

AppViewModel has three MutableStateFlow/StateFlow pairs. `status` stays null until StartupTask publishes the InboxViewModel. `errorState` carries the thread id that SigaoAppShell marks read and then clears. `syncState` carries the peer handle that SigaoAppShell opens and then clears. None of these is an error or a sync status, so callers like `run.viewModel.errorState.value` in the push notification test read as an error check when they really check that the pending thread id was consumed. I want them renamed to inboxViewModel, pendingThreadId and pendingPeerHandle, with matching mutable fields.

This is a pure rename with no change in behaviour. Every reader has to move together: StartupTask, SigaoAppShell, AppRun.settle, the launcher's printout, and the tests (AppStartTest, InboxTest, GateScreenTest, and this push test). In this test the inbox lookup becomes `inboxViewModel.value!!.chatRepository`. The final assertion then states its real intent: after the tap is handled, `pendingThreadId` is null again. Other callers probably exist and still need a search.